The primitive collection interfaces (ByteCollection, IntCollection and the other five) still use the project's own iterator and procedure types. Callers holding Trove iterators or procedures cannot pass them straight in, so these interfaces should accept and return Trove's types directly.

Right now ByteCollection imports iterators.ByteIterator and procedures.ByteProcedure. Its forEach takes a ByteProcedure and its iterator() returns a ByteIterator. The same pattern repeats across IntCollection, CharCollection, LongCollection, FloatCollection, ShortCollection and DoubleCollection. Code that uses gnu.trove has its own TByteIterator and TByteProcedure, so it needs adapters or duplicated types to work with these interfaces. I'm switching the signatures to the gnu.trove.iterator and gnu.trove.procedure types for all seven primitives at once, which keeps the family consistent. I could have kept the local types and made them extend the Trove ones. That would keep two parallel hierarchies alive, though, and signatures would still return the local type.

The other methods, getNoEntryValue, isEmpty, remove and equals, keep their signatures. Implementations of these interfaces, and any code calling forEach or iterator(), probably need updating and still need a look. I also have to check whether the old iterators and procedures packages can be dropped. A compile-level test should confirm that an implementation accepts a Trove procedure and that iteration still yields every element.